In the tab setup of AmusementCenterActivity, the tab line view is cast to View even though findViewById already returns a View. The cast is noise and gets flagged as redundant. The wanted outcome is to drop it without changing any tab behaviour.

In the tab-building loop, each table_head gets its text view and line view looked up by id. The text view really needs its (TextView) cast, because setText works on TextView. The line view goes into tabLineViews, which appears to be a View array. It is only hidden with setVisibility(View.GONE), and findViewById already hands back a View. So the (View) cast does nothing at compile time or at run time, and removing it only clears the warning.

I'm leaving the TextView cast alone, since it is needed. I'm not touching the tag, putItemTag or listener logic either. The nearby Integer.valueOf boxing could also be simplified, but that is a separate clean-up and I'm not mixing it in here. Other files are probably getting similar redundant-cast clean-ups, and those still need a look one by one. There is no behaviour to pin down with a new test. A build check, plus the tabs still showing with their lines hidden at first, is enough.